The streamline tracing code picks wind values out of the loaded value array with bare integer indices (24, 3, 4). Nobody can tell from the code which parameter each number means, and mistakes are easy. The lookups should state plainly which parameter they read, with no change in behaviour.

Right now StreamlineLayer2, while tracing a line, loads values at each position and calls WindMath.magnitudeAt with literal indices. Index 24 fills v, 3 fills u and 4 fills w, and the loop breaks if any of them is null. The numbers tell me nothing on their own. The sibling classes have the same problem: StreamlineLayer uses 26, 5 and 6 for current, and StreamlineOverlay uses 24/25 and 26/27, where two overlay comments even need hex notes to explain them. I want one shared set of named parameter indices on GridLocation, used everywhere. That is better than private constants in each class, which would only copy the numbers around again.

The risk is a mapping mistake. PARAM_WIND_SPEED has to stay 24, PARAM_WIND_U 3 and PARAM_WIND_V 4. I also need the GridLocation import. The local names are unclear: w holds the V component and v holds the speed. I leave those names alone so the change stays narrow. A test should check that each constant equals the index it replaces, so that traced streamlines come out the same.